The home screen can crash in two cases. One is when the home response comes back without body indicator data. The other is when the indicator-handling path runs while no user is available. In both cases the screen should skip that work and keep running, so users with incomplete data or no loaded user don't lose the app.

After the home response is parsed into a `Home`, the code checks only that `home` is non-null. It then calls `home.getBodyIndicators().getCurrentWeightString()` to save "key_current_weight". A response without body indicators therefore throws a NullPointerException, after `initUI` has already run and before `LoadingDialog.dismiss` is reached. The narrowest fix is to add the `getBodyIndicators()` null check to that same condition. When the indicators are missing, the cached weight simply keeps its previous value and the dialog still closes.

In the second method, `app.getUser_2()` is used with no check. The code nearby already returns early when `data.indicators` is null, so an early return when the user is null follows the same pattern. It is better than inventing a default user. I'm probably not touching `initUI`, but it still needs a look for the same missing-indicators case. Tests should cover a home payload with no indicators and the indicator path with no user, and in both cases expect no crash.